The QR code scanner screen keeps the camera held after the user leaves it, and it does not reliably restart the camera when they come back. The camera should be released when the screen goes to the background and resume scanning when it returns, so other apps can use it and scanning works after returning.

Right now the activity calls startScanningIfIdle, which starts the camera only when previewing is false. startCamera posts a Runnable to the main looper, so setup runs later, after onCreate has returned. Nothing handles the activity going to the background, so the camera and the pending autofocus callbacks live on while the screen is hidden. I'll add onPause to remove autoFocusRunnable from autoFocusHandler, guarded by isInitialized because the handler may not exist yet, and then call releaseCamera before super.onPause. onResume will call startScanningIfIdle again.

Because setup is posted, calling it from both the existing path and the new onResume in one launch could queue two setups before previewing turns true. I'll set a preparing flag at the start of startCamera and also check it in startScanningIfIdle. The posted setup code probably has to clear preparing when it finishes or fails, and releaseCamera probably has to reset previewing and preparing. Otherwise a pause and resume, or a pause before setup runs, leaves the scanner stuck idle. That needs a look. A test should check that a fresh launch opens the camera only once, that pausing frees it, and that resuming starts scanning again.